Several classes in the game code carry misspelled or misleading names, and they make the rendering and layout code harder to read. In the cockroach sprite, the wrap-around box constant and the comment that describes it spell "boundary" wrong. The button classes spell "dimension" wrong. Some constructor parameters that actually hold a texture's full pixel size are called things like offset, config, or topX/topY. Please correct these names so they say what the values really are. Behaviour must not change. The goal is to keep future maintainers from misreading coordinates or sizes.

In Cockroach, the RectF constant BOUNDRY defines the box the bug wanders inside. A spawn position is chosen along one of its four edges depending on pos. During movement, each axis wraps on its own: when x goes below left it is set to right, and when it goes above right it is set to left. The same happens for y with top and bottom. The class Javadoc also says "BOUNDRY". The only problem is the spelling. The constant is private static final, so renaming it to BOUNDARY touches only this file: the declaration, the four spawn branches, the wrap checks, and the doc comment. The values (-50, -50, 590, 1010) and the comparisons stay exactly as they are.

This is part of a wider naming cleanup. InvisibleButton and OnOffButton rename their dimention field to dimension. Other constructors get parameter names that describe what they pass to OpenGLUtils.createVertexBuffer2 as the texture size. In Background, config becomes textureSize and margin becomes size, and the comment is updated to match. In GraphicButton, offset becomes textureSize. In DecoratedCharacterView, topX/topY become textureWidth/textureHeight. I'm only renaming, not restructuring. These are names private to each class or parameter names, so callers don't need to change. Renaming a Java parameter doesn't alter the method signature. OnOffButton's other uses of the field probably need to follow the new name too, and I should check that nothing else in the project still mentions the old spellings.

Nothing should change at runtime, so a successful compile is the main check. A small check could also confirm that a Cockroach placed just past BOUNDARY.right reappears at BOUNDARY.left. Similarly, InvisibleButton.getArea should still return position plus dimension for each axis.